Changing the password with a wrong old password currently logs the user out. The screen shows the server's message with "请重新登录" appended and wipes the saved login. A refused change should only show the server's reason. The user should stay on the screen and stay logged in.

In `XiuGaiPasswordActivity`'s response callback, only the success branch sends the "close.oldpassword.activity" broadcast and calls `finish()`. After that `if`, the code runs unconditionally: it toasts `getMessage() + ",请重新登录"` and then goes into the shared-preferences block. That block probably clears the stored login. So a refusal, such as a wrong old password, falls through into the same logout path as a success. I'll add an else branch that toasts the plain message and returns. That keeps the success flow untouched, rather than restructuring the whole callback. Separately, `onError` never dismisses `progressDialog`, so a network failure leaves the spinner up. I'll dismiss it there when it is showing.

The test should cover the refusal path against the test backend. It makes the stored password differ from the old password the user enters and submits a valid matching new one. It then waits for the toast to read exactly "原密码错误", with no re-login suffix. It also asserts that the activity is not finishing and that `XCBPreference.getEMPID()` is still "10001", so the login survived.